The app's dependency container publishes its shared coroutine scope as a custom ManagedScope wrapper, not as a plain kotlinx CoroutineScope. Java callers such as the network monitor have to cast to that wrapper type to launch coroutines. Callers should be able to treat the container's scope as an ordinary CoroutineScope, so the custom scope type can go away.

Today the kind-0 constructor of DiscoveryRepository builds a CoroutineScope on a SupervisorJob with Dispatchers.IO. It stores that in nsd and then sets context to an anonymous object that implements both ManagedScope and CoroutineScope, delegating to nsd. ManagedScope adds nothing the delegate doesn't already provide, but it forces Java readers of the field to cast to ManagedScope. NetworkMonitor does this before calling Launcher.launch. I want context to be a plain CoroutineScope. The smallest fix is to drop ManagedScope from the anonymous object and keep the delegation to nsd. That keeps the same job and dispatcher, and Java callers still get a distinct object in the field. I also remove the import and fix the doc comment on context, which currently says "as a ManagedScope".

Other code has to follow. NetworkMonitor's cast becomes a cast to kotlinx.coroutines.CoroutineScope. I still need to search the project for any other reads of context that cast to ManagedScope. A test should check two things: that a network becoming available launches the bridge restore on the container's context without a ClassCastException, and that the launched work runs on the repository's supervisor scope.